Tapping the exit-yes button on the exit screen should always do something. Today, if the first ad config entry names a network other than "admob" or "fb", the tap does nothing: no ad is shown and no exit dialog appears, so the user can't leave that way. An unknown network should be handled like having no ad config, opening the exit dialog directly. The listener also has to read the ad settings and the AdMob interstitial through the same field and calls the rest of the app now uses.

Right now onClick checks that Splace_Activity.adList is non-null and non-empty, then branches on the first entry's network: "admob" tries the AdMob interstitial and otherwise builds the final_exit dialog, and "fb" does the same with the Facebook interstitial. Nothing handles any other value. It passes the outer check, matches neither inner branch, and falls out of the method. The else branch that builds the plain exit dialog only runs when the list is missing or empty. So an unrecognised network string leaves the exit button dead.

I could add a trailing else inside the outer block that copies the no-ad dialog code. But that would be a fourth copy of an already long dialog builder. Instead I'll fold the network test into the outer condition, so the list must be non-empty and the first entry must be "admob" or "fb". Anything else drops into the existing no-config else, and I'll update that branch's comment to say so. The inner if/else-if then covers every case that reaches it.

At the same time the ad list field is now read as check_ad, which the activity also uses, so every comparison here switches to it. AdViewExitActivity's AdMob interstitial is now the standard com.google.android.gms.ads.InterstitialAd. So the readiness check becomes isLoaded() and showing it becomes show() on the ad itself, with no reach into an inner object. The Facebook path is unchanged apart from the field name. It keeps its null check before isAdLoaded(). A test should cover four cases: an unknown network opens the exit dialog, a null list does the same, an empty list does the same, and "admob" with an unloaded interstitial still shows the dialog.